Analytics calls across the app use a mix of method names for building and sending events: log/create, send/build, track, buildEvent. That makes call sites inconsistent and hard to follow. The release-notice popup's store and next button clicks should log their events through the same single create-and-log form used everywhere else, with no change in when or which events fire.

Today ReleasedPopupClickListener handles two buttons of AppReleaseNoticeDialog. For the store button it logs APP_RELEASED_POPUP_STORE_BUTTON_CLICK through Analytics.log(Analytics.create(...)) before the null check on onAction, so the click counts even when onAction is unset, and it does not dismiss the dialog. For the next button it logs APP_RELEASED_POPUP_NEXT_BUTTON_CLICK, then dismisses and calls onDismiss if set. The problem is only the method names. The same kind of call appears elsewhere as send/build, track/createEvent and logEvent/buildEvent. I'm settling on logEvent with createEvent everywhere, because that pair is what the push-event code and the other listeners are moving to.

I'm swapping only the two calls and leaving the ordering alone. Logging stays before the onAction check and before dismiss, so behaviour is unchanged. The other dialogs, LoginActivity and ClickHandler need the same rename. Any leftover old-name call sites elsewhere probably still need a look. A test should confirm that each button fires exactly its own event once, that it fires even when onAction or onDismiss is null, and that it fires before dismiss.